Many activities repeat the same toolbar setup by hand: they find the toolbar, set a title, make it the support action bar, set the back-arrow icon, and wire navigation to go back. RechargeReport is one of them, with a title of "Recharge Report" or "Dispute Report". This copy-paste is noisy and easy to get out of step. Each screen should get the same toolbar behaviour from one shared place, and titles and back navigation should work as they do now.

In RechargeReport.onCreate I look up R.id.toolbar and set its title to "Recharge Report" when specific is true and "Dispute Report" otherwise. I then call setSupportActionBar, set ic_arrow_back_icon as the navigation icon, and attach an anonymous listener that calls onBackPressed. PaymentRequest, PlanList, EmiPayment, SendSMSEmail, EmipaymentwithCode, RKIProcessActivity and probably others repeat this block word for word, with only the title changing. I'll replace it with a single call to a toolbar helper on UtilMethods.INSTANCE that takes the activity and the title. A base activity would also work, but these classes already extend AppCompatActivity directly and UtilMethods already exists, so a helper is the less intrusive choice.

The helper has to do exactly what the inline block did, including setting the title before setSupportActionBar, or the shown title could change. The specific ternary stays at the call site. The Toolbar import becomes unused here and goes away. View is still needed for OnClickListener and GONE. Some other activities need a UtilMethods import, and a few lose their View import. A check should confirm that both title variants appear, and that the back arrow still finishes the screen.